The in-game option dialog doesn't behave properly. The first call returns -1 and puts the panel on the layered pane, but it doesn't land centred. After a button is clicked, the panel stays on screen. The choice also isn't reported once and then cleared. Callers poll the pane, so they need a centred dialog that disappears on click, hands back the chosen index exactly once, and lets the next question wait for its own answer.

Right now showOptionDialog builds the panel when dialog is null and centres it with setBounds, using dialog.getWidth() and getHeight(). The panel hasn't been laid out or sized yet, so both are probably zero. That means it gets zero size and sits at the pane's centre point instead of being centred. In actionPerformed, a click stores the index in value and nulls dialog and holder, but it never takes the panel off its parent, so the stale panel stays visible. Nothing in showOptionDialog consumes value, so the answer is never handed back once and then reset.

My fix has three parts. First, size the panel to its preferred size before computing its bounds. Second, on a click, get the panel's parent container, remove the panel and repaint. Third, at the top of showOptionDialog, if value is 0 or more, return it and reset it to -1, so the next call starts a fresh dialog. A test should pin this down: the first call returns -1 and the panel's bounds are centred. Clicking "no" leaves the layered pane empty. The next call returns 1. The call after that returns -1 again with exactly one component showing.